When the screen that loads the gospel is closed while loading is still in progress, the cancellation is swallowed. It gets logged as "no gospel" and the method returns null. Cancellation should propagate normally so the coroutine stops cleanly and the log does not report a missing gospel that was never missing.

The gospel loader in GospelViewModel wraps gospelRepo.getGospel(language) and the Gson parse in a try that catches Exception. It logs a warning and assigns null to gospel. gospelRepo.getGospel is probably a suspend call run from viewModelScope, so when the ViewModel is cleared, the CancellationException it throws is a subclass of Exception. The catch treats it as a failure: it writes a misleading "no gospel for …" warning, stores null, and lets the coroutine keep going as if it had finished normally. That breaks structured concurrency.

I'll add a catch for CancellationException before the general one and rethrow it. Real repository or JSON errors keep the current log-and-null behaviour. I could instead check coroutineContext.isActive afterwards, but rethrowing is the idiomatic fix and the smallest one. A test should cancel the scope while getGospel is suspended and check two things: the job ends as cancelled, and no warning is logged. A separate parse-failure case should still yield null.